The login screen only lets an assessor sign in and download the checklist, batches, students and tests. Students have no way to log in on the device and use those downloads. The screen should also offer a student login alongside the assessor login, so students can start their tests.

Right now Login_Activity finds the assessor's username and password fields, wires btn_assessor_login to the online login, and after login downloads the checklist, each batch's students and each student's tests before opening the batch list. Nothing on this screen lets a student use that data. I'm putting the student login in its own fragment, Login_Student, built on Base_Fragment. It gets its own field bindings, its own button handler and the same progress dialog, so the activity's assessor code stays untouched.

The activity only has to host it. In onCreate I replace the contents of student_login_container, but only when savedInstanceState is null. Otherwise, on rotation the restored fragment would be thrown away and replaced by a new one. That container id has to exist in the login layout, which still needs checking. I'll also update the class comment. A test should check that exactly one Login_Student is present after a configuration change and that the assessor button still works as before.